The Realm calls in ExploreFragmentTest, and in the presenters and fragments it exercises, use names that say nothing: Realm.k(), realm.a(SomeModel.class).a(), realm.b(), realm.c(), and an overloaded realm.a(list). You cannot tell which call opens a transaction, clears a table, stores rows or reads them back. The code should use Realm's own public method names everywhere so the caching behaviour can be read and checked. The test should keep asserting the same things about what is cached and shown.

Today every Realm access in this area goes through short, unclear names. Realm.k() hands back the instance. realm.a(Model.class).a() yields the rows of a model. realm.b() and realm.c() bracket a write. realm.b(Model.class) empties a model's table. realm.a(list) either stores a list or returns a detached copy of one. The presenters' cache-then-network flow is easy to misread because of this. The test that checks that flow, ExploreFragmentTest, seeds and inspects the database through the same calls, so it is just as opaque.

The fix is to use Realm's documented names directly and change nothing else: getDefaultInstance, where(...).findAll(), beginTransaction and commitTransaction, delete(Class), copyToRealm and copyFromRealm. A thin wrapper of our own would be another choice, but it would just be a second vocabulary to learn. The library's names are what anyone reading Realm documentation expects, and they make the code and its comments agree. For example, "Replace the cached rows with the downloaded list" then sits above an explicit delete followed by copyToRealm.

The one place that needs care is the overloaded a(list), which meant two different things. Inside a b()/c() bracket, such as the presenters' refresh after a response or the test's seeding of oldEvent and oldImage, it writes rows, so it becomes copyToRealm. In ExplorePresenterImpl.loadData, loadDesigners and FeaturedPresenterImpl.showCachedImages it takes managed results and returns a plain list for the view, so it becomes copyFromRealm. Getting that backwards would either write data during a read or hand managed objects to the view. So I decide each case by whether it sits inside a transaction and whether its return value is used. The same check tells b(Class) apart from the argument-less b(): the first is delete, the second is beginTransaction.

This has to happen in every caller at once, not only in the test. That means ExplorePresenterImpl, FeaturedPresenterImpl, RegistrationRepositoryImpl and EAlbumFragment, plus probably other classes that hold a Realm. Otherwise the test and the code under test would describe the same store in two vocabularies. The model setters are separate. The test still calls oldImage.b(...) on ExploreGalleryModel, and I am not renaming model accessors here. That may deserve its own look later.

The test's meaning must stay exactly as it is. In the first scenario it waits until the "Bridal Design Expo", "Kala Decor" and "Meera Lens" pages appear and RentalModel holds 3 rows. Then it asserts 2 WhatsNewModel rows. The gallery scenario asserts 4 ExploreGalleryModel rows after the grid shows 4 children.

The stale-cache scenario matters most. It deletes both WhatsNewModel and ExploreGalleryModel, copies in one old event and one old image in a single transaction, and commits. Then it checks three things. "Old event" is not shown once the server's list appears, and 2 WhatsNew rows remain. The gallery adapter shows 1 cached item before the server answers and then 4. No stored image path still contains "old". These assertions keep the rewritten code honest. If delete and copyToRealm were confused anywhere, the counts would drift or the stale row would survive. If copyFromRealm were wrong, the view lists would differ. Only the Realm call names in these tests change. The numbers and conditions stay as they are.